Logging in this navigation fragment, and across the app, still goes through the in-house Logger2 facade. We want everything to log through Timber, so there is one logging setup and planted trees receive these messages. Priorities, messages and the skip-when-no-logger behaviour should stay the same.

When the local-city event is handled, the fragment opens the local section. Before logging, it checks Logger2.loggerCount() > 0. If a logger is registered, it calls Logger2.log(2, null, ...) with the isLocalCitySelected value. Priority 2 is verbose, matching Log.VERBOSE. I want this to run through Timber instead. The guard becomes Timber.treeCount > 0, which still avoids building the interpolated string when no tree is planted.

The call becomes Timber.log(2, null as Throwable?, message). A bare null is probably ambiguous between Timber's log overloads, one taking a message first and one taking a Throwable, so the cast picks the Throwable variant and keeps the old meaning of "no exception". The same swap applies in many files, under whatever package each one imports Logger2 from. I still need to check that every module has the Timber dependency. A test should plant a recording tree and check for exactly one verbose entry with a null throwable and the expected text. It should also check that nothing is logged, and the section still opens, when no tree is planted.